When a donate-shop purchase is delivered, every unstackable item gets the buyer's name written under the "bowstart" key. Hammers and swords read their owner from other keys, so a bought hammer or sword is not bound to its buyer. Meanwhile non-weapon unstackables like armour get a binding they should not have. Bought weapons should be bound under the key their own item reads.

Right now the delivery loop over inv.invOfferts copies each offer. Whenever getMaxStackSize() is 1, it sets "bowstart" to player.getCommandSenderName(). The comment claims the key is the one the item reads, but it is always "bowstart". From the weapon classes, the hammers (LultimaHammer, LSumultimaHammer, LFireHammer) probably check "lHammerstart", and the swords (FireLsword, LSwordDemon) probably check "lswordstart". The guns, crossbow, minigun and ExStaffFreezeItem use "bowstart". So a hammer comes out unbound, and armour or tools get a tag nobody reads. I want to pick the key by item class and leave anything unmatched untouched, instead of keeping the stack-size test. Stack size says nothing about which key applies. That also means a non-weapon unstackable is no longer tagged at all. The tag compound is still created only when a key is chosen.

The shop test should buy a plasma gun, stackable diamonds and a fire hammer together and check the coin total. The gun should carry "bowstart", the diamonds should have no tag compound, and the hammer should carry "lHammerstart" but not "bowstart". I need to look at the hammer and sword classes to confirm which key they actually read.